On the short-video feed, the speed the user has chosen isn't applied: episodes keep playing at normal speed. Also, when the feed is filled from the cached video list, nothing starts playing until the user scrolls. Both should work from the start.

The fragment builds the VideoView and controller in its setup code but never applies the stored playback speed from FPLayerOutput.getPlayerSeep(). Calling setSpeed right after setup probably has no effect, because the player takes the speed only once an episode is prepared. So I'll add a state-change listener that checks for STATE_PREPARED and then applies the speed. Hooking each episode switch instead would spread the logic across several places and still race preparation. I skip the call when the speed is 1f, and I parse the stored string with Float.parseFloat. That assumes the stored value is always numeric, which I still need to check.

In the cache branch, the cached list is added to mVideoList and the adapter is notified, but playback is never started. I'll call startPlay(0) there. Tests should cover two things: a non-1x stored speed is applied after preparation, and playback starts on the first cached item.